Several names in the game code describe the wrong thing. GameCanvas.levelIndex actually selects the world, not the level. TileSprite fields such as selected and comboCount really mean awakened tiles and the number of awakened tiles cleared. The names should say what they hold, so that the tests and docs read correctly and the field is not mixed up with stageIndex.

In GameCanvas, levelIndex is the first index of levelData and comes before stageIndex. The stage-clear test asserts that it becomes 1 after "next world", and the test sets it to 2 to jump ahead a world. So it is a world index, and the levelsPerWorld doc already talks about worldIndex. I am renaming it to worldIndex throughout. In the same pass I am renaming the misleading TileSprite fields: selected becomes awakened, comboCount becomes awakenedCleared, level becomes color, and paused becomes flipY, since that value is passed as the vertical flip to draw. I am doing plain renames rather than adding aliases, so that only one name exists for each field.

Every reference has to move with these renames, and I still need to check all of them. That covers the tests (StageClearTest, SaveTest, StoryTest), the GameCanvas javadoc that still says levelIndex or Board.comboCount, and any other users. The behaviour must stay exactly the same, so the existing scene-flow assertions are what pin it down. They check that worldIndex is 1 after advancing a world, that the saved data holds the world and stage together, and that the vine still grows when an awakened tile is cleared.